PowerFactory ignores its configuration. A factory built with a given strength ends up with a strength of 0.001. The limits passed to the full constructor are dropped in favour of fixed values. When there are no cost entries, the ratio is computed with a division by zero. Strength and limits should take effect as given, and empty cost input should be handled without producing NaN.

The single-argument PowerFactory constructor delegates with 0.001 as the first argument instead of the strength it receives, so every factory built that way ends up at strength 0.001 regardless of what the caller asked for. The four-argument constructor validates strength, but then assigns the literals 1500.0, 150.0 and 0.001 to geWeightLimit, saWeightLimit and minWeight instead of the parameters, so callers can never change the limits. The fix is to pass strength through and assign the parameters directly. The short constructor keeps supplying 1500, 150 and 0.001 as defaults, and I'll word the class comment to say these limits are defaults rather than fixed. I could drop the four-argument form entirely, but it is clearly meant to allow tuning, so wiring it up is the better choice.

Separately, the ratio is FastMath.pow(factor, 1.0 / currentCost.size()). When currentCost is empty, factor falls back to 1 through orElse, but the exponent becomes 1.0/0, which is infinity, and pow(1, infinity) is NaN. That NaN would then spread into the weights. Returning a ratio of 1.0 for empty input means no adjustment, which matches the neutral product.

Tests should check three things. A factory created with a given strength must use that strength. Custom limits must be honoured. An empty cost collection must yield finite, unchanged weights.